The Record model in the control layer has public field names that say nothing about what they hold. Names like published, deleted, typeId, title, author, url, image, priority, width and limit are generic. The screens that show cycle status read this object for the end and anchor dates and weekdays, status text, elapsed days, the beauty, body, skin, diet and sofy names, details and levels, the course name, the cycle day and the period number. The fields should carry names for what they hold, so that this code is readable and correct to maintain. The starting values must not change.

Record is a plain holder with public fields and a no-argument constructor that sets defaults. The two booleans start false and typeId starts at -1. title, author, url and image start null, while the rest of the strings start as empty strings. priority starts at 0 and status at -1, and summaries stays null. width, height, size, count, offset and limit are not set in the constructor, so they keep Java's default of 0. The field names describe content feeds, not menstrual-cycle status. The top page and the oracle screen read cycle state through this kind of object, so the generic names hide what each value means.

I will rename every field in order to a name for its meaning. published becomes outOfRange, deleted becomes inactive and typeId becomes cycleIndex. The four nullable strings become endDateText, endWeekdayText, anchorDateText and anchorWeekdayText. body and tag become statusText and elapsedDays, and priority becomes year. The ten strings from startTime to sortKey become the beauty, body, skin, diet and sofy name and detail pairs. key becomes courseName and status becomes cycleDay. The six unset ints become beautyLevel, bodyLevel, skinLevel, dietLevel, sofyLevel and periodNo. I am renaming in place rather than adding getters or a new class, because callers already read the fields directly. The name year for the int that the top page compares against calendar bounds is unclear, but I keep the position and the type unchanged.

Every default has to survive exactly. Callers null-check only the four date strings, so those must stay null while the other strings stay empty. cycleIndex and cycleDay both start at -1. This matters because the top page gives the overdue stage when cycleDay is 0 or more and shows the overdue text only when it is above 0. I will update the constructor comment and the Javadoc to use the new names. Config has a similar field set and is getting the same renaming. Callers in the top page activity, the oracle activity, the stage controller and wherever the preferences build these objects still need a look so that each one reads the renamed field.

A test should construct a Record and check these defaults: both flags false, cycleIndex and cycleDay at -1, the four date texts null, the other strings empty, year 0, the level fields and periodNo 0, and summaries null.